The history screen's quality dialog for movies still uses the old stream and history-holder types. Those types have been renamed and moved across the codebase, so this listener no longer matches them. It needs to follow the new names so the project compiles and choosing a quality still plays the chosen stream.

Right now MediaHistoryClickListener takes the holder from owner.owner.this$1 as a HistoryAdapter.ViewHolder. It casts the chosen entry of sources to StreamSource and reads its url. It then calls the static playMedia with the media, 0, the history and that url, and hides the dialog. The stream model is moving from hostmodels.StreamSource to quality.QualityItem, the resolver to video.resolver.VideoResolver, and the history holder to HistoryPresenter.HistoryHolder. Sibling listeners such as ProviderHistoryClickListener, CastQualityCallback2 and PlayerSelectClickListener are moving the same way, so this class has to follow or it won't compile.

The fix is a plain rename: swap the import, the cast type and the holder type, and keep the logic the same. I'm not adding a bounds check. An index outside sources still throws before dialog.hide(), and the existing comment already records that. A test should check that the selected item's url reaches playMedia with position 0 and that the dialog is then hidden.